Our signed network helper names its request methods in a way that misleads readers. The callers in this presenter and in many others across the app use names that no longer say what each call does. I want every call site to use the helper's intended, clearer names. Each request must keep the same behaviour as today: the same endpoints, parameters, callbacks and caching. That way, reading a call tells you how the request is made.

Right now this presenter calls `SignedNetHelper.getWithParams` for the follow feed (`topicFeedListUrl`) and the timeline page (`timeLineListV2Url`). It calls `getWithSign` for `frequencyListUrl`, where a comment says the call is NET_ONLY so a cached list never answers. The helper is being renamed. What was `getWithParams` becomes `getFromNet`, and what was `getWithSign` takes the name `getWithParams`. Other presenters, loaders and managers move the same way in the same pass. I am not touching the callbacks, URLs or argument lists here.

The risky part is that `getWithParams` is reused for a different method. Any old `getWithParams` caller I miss would probably still compile, but it would quietly switch behaviour. So I have to convert every old `getWithParams` caller to `getFromNet` before or together with the `getWithSign` callers. I will search the whole project for both names, not just the files I already know about. One related caller switches its arguments from `Param.of` to `Param.ofType1`, so I also need to check which `Param` form each renamed method expects. A test should check, for each touched endpoint, that its caching (NET_ONLY or not), signing and query parameters are the same as before.